Across the processing steps we still cast values read from deployment properties to String, for example `(String) prop.getValues().get(0)` and `(String) sp.get(key)`. These casts are redundant now that the value lists and option maps are typed to String. They clutter the code and trigger redundant-cast warnings. We want them gone, with behaviour left exactly as it is.

In PowerMinMaxAdjustment, the restrict-property loop, the cpushmaxu handling for the shared processing unit, and the min/max helper all read `getValues().get(0)` through an explicit `(String)` cast. They then pass the result to `setMin` or `setMax`, or store it in a local `value`. That cast only meant something when the list was raw or untyped. Since `getValues()` now probably hands back a String list, the cast adds nothing. I'd rather delete it than keep it or suppress the warning, because keeping it hides whether the generics are real. Once it's gone, the compiler checks the type for us.

The guards stay exactly as they are: the null checks, the `size() > 0` checks, and the `value != null` check. A null element still flows through unchanged. The same cleanup applies in the other steps: VMC24VirtualNetworkPropertySplit, PowerPostDeploymentAmefactorPropertyAdjustment, KVMDiskPropertyInitiator, and KVMDiskSizeSetter. In those files, `getOptions()` is a `Map<String, String>`. The comparator casts on `DeploymentProperty` arguments that are already typed can go too. If some caller still hands in a non-String element through a raw path, the failure point stays where it was and is still a ClassCastException. That is worth a quick look. No new test is needed beyond the existing suites passing and compiling cleanly. It may still be worth a check that the min/max rules are still set from the first property value.